Two things are missing. Opening a liked item from My Likes treats every item as an ordinary project, even when it is a lesson, so the details screen cannot show lesson information such as its subjects. The Play challenge screen also stops at title, image, level, time, intro and skills. It leaves out recommended kits, team size and the ordered steps people need to actually run the challenge. Both should appear.

Right now ProfileMyLikesFragment starts the details activity with only the project id, slug and name. ProjectDetailsActivity therefore cannot tell whether the liked item is a lesson. The existing test pins this down by opening "Robot Drummer" and checking for "by alice" and a like count of "42". I'll add a LESSONS boolean extra, true when project.getTagsByContext() is non-null. Using the presence of context-tagged data as the signal avoids a separate type lookup. The details screen then needs to read the flag and render subjects. That part lives elsewhere and still needs a look, probably joining the tags as in "art, science". The My Likes test should switch to "Light Painting", assert the slug "light-painting", and wait for "art, science" to appear on the details screen.

For PlayDetailActivity, I'll fill the recommended-kits and team-size text from format strings. I'll join getRecommended() and fall back to an empty string when it is null. Steps get one inflated item_play_step view each under the steps container, which I clear first so a rebind doesn't duplicate them. A step image loads through Picasso only when it is non-empty. getSteps() is iterated directly, so it must never return null; the model needs a check. The play test should assert the first step's title "Plan" and description "Draw the show.". Because findViewById returns the first match, that assertion covers the first step only.